When a user has denied a permission and taps the confirm button on the follow-up dialog in the room order details screen, the app opens the "draw over other apps" settings instead of the app's own settings page. The user cannot grant the missing permission from there. The button should open this app's settings page so the permission can actually be granted. The same dialog appears in several other screens, and they should behave the same way.

In RoomOrderDetailsFm, the positive callback of the permission-denied MaterialDialog calls SettingsCompat.manageDrawOverlays(mainGroup) and then dismisses the dialog. That helper opens overlay-permission management, which has nothing to do with the runtime permission the dialog is about. A comment in the similar dialog in ProductOrderDetailsFm says the intent is to jump to the app's permission settings. I will start an activity directly with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from mainGroup.getPackageName(). This is the standard platform route to the per-app details page and needs no vendor-specific helper. The dialog still gets dismissed afterwards.

The SettingsCompat import goes away here. I will make the same edit in the sibling fragments, including PersonalInfoFm, CardFm, RoomOrderListFm, ProductOrderDetailsFm, ThreeBindingFm and CommentFm. I still need to check that Intent and Uri are imported in each file, and whether SettingsCompat has any remaining callers. A test should tap the positive button and assert that the launched intent has the application-details action, that its data is "package:" plus the app's package name, and that the dialog closes.